The QR result screen does not work as an AndroidX fragment. Its setup, view creation, teardown and state-saving code sits in methods with unclear short names, so the framework never calls them. It also reads arguments and teardown state through unclear fields, and it turns on WebView protection through an unrelated push-service helper. The screen should go through the normal fragment lifecycle. It should open a scanned value in the WebView only when the value is a proper http or https link with a host and no embedded credentials, and show anything else as text. On Android 8 and later it should enable Safe Browsing.

Right now QrResultFragment marks B, C, E, J and M with @Override, but none of them are real Fragment lifecycle methods. Setup reads its arguments from an unclear field f_2. Teardown finishes by setting a field E to true instead of calling through to the superclass. C takes only an inflater and a container, which does not match onCreateView. The layout id comes from R, but nothing in the imports shows where that R is resolved from. Web mode is decided by ConversationSpec.isValid. On API 26 and later the WebView settings go through com.xiaomi.push.service.A_2.v, and it is unclear what that call actually does to them.

I'll rename these to onCreate, onCreateView (with the Bundle parameter), onDestroyView, onSaveInstanceState and onViewCreated, and make each one call super where the framework expects it. In onCreate, args come from getArguments(). In onDestroyView, the clients are still detached and the views nulled first, and super.onDestroyView() runs last. That order keeps late WebView callbacks from reaching cleared views. I'll import com.melnobex.host.R, and on API 26+ call settings.setSafeBrowsingEnabled(true) directly so the intent is visible. I'm not wrapping the old helper, because it says nothing about what it does.

The link check moves to ConversationSpec.matches in app.link. That class accepts only absolute http or https URIs that have a host and no raw user info, and it trims the input before parsing. The fragment still sets isWebResult only when the kind argument is "web" and the value passes the check. It keeps originalValue so the title logic can hide a page title that equals the raw value.

Some callers depend on this. ActionClickListener3 needs to branch on owner.isWebResult, call requireContext(), and use the back-pressed dispatcher. PageMenuListener needs requireContext(), getString and getContext(). Both need a look so they compile against the renamed members.

Tests should cover these cases. Null arguments give text mode with an empty value. Kind "web" with a non-http value, a host-less URL, or a URL containing credentials falls back to text. A valid https link enters web mode while originalValue still holds the untrimmed raw string. onSaveInstanceState after onDestroyView writes nothing.